When a selected-index intent arrives, the "flipState" value handed to the JavaScript side is read from the wrong global setting, so the UI can get a flip state that does not match whether the device's flip is actually open. It should report the flip's real open/closed state.

In SelectedIndexIntentReceiver, the JSON object that gets inlined into the setFlipState(...) script call takes "flipState" from GlobalSettingsAgent.flipState and "selectedIndex" from the EXTRA_PTT_SELECTED_INDEX bundle value. Elsewhere in the related receivers the open/closed flip check is being moved onto GlobalSettingsAgent.isFlipOpened; PttKeyIntentReceiver, for example, now gates its non-touch handling on !isFlipOpened. So flipState is probably not the field that tracks whether the flip is open, and the JS side gets a value that drifts from the real state. I'll read isFlipOpened here as well. That keeps this receiver in step with the key handling without adding a second source of truth.

The key name "flipState" stays as it is, so JS handlers need no change. A missing EXTRA_PTT_SELECTED_INDEX still yields 0, as before. A test should send the intent with the flip open and then with it closed, and check that the flipState in the script argument follows isFlipOpened while selectedIndex echoes the extra. Other readers of flipState still need a look.